The permission helper still checks runtime permissions through an in-house compat wrapper. That wrapper is being retired across the app in favour of the standard AndroidX support library. `PermissionUtils.hasPermission` should keep working exactly as before without depending on the old compat layer.

Right now `PermissionUtils.hasPermission` calls `ServiceLauncher.checkPermission(context, permission)` from the `compat` package. It treats only `PackageManager.PERMISSION_GRANTED` as granted, and any other result returns false. The wider effort is to drop these homegrown compat shims. Other classes are moving the same way: `ActionCatalog.getIcon` is switching from `DrawableSupport` to `ContextCompat.getDrawable`. So the natural replacement here is `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same int result. I considered keeping a thin local wrapper, but that would only rebuild the shim I'm removing, and AndroidX already handles API-level differences.

The comparison against `PERMISSION_GRANTED` stays as it is, so denied and unknown results still give false. The import changes from `compat.ServiceLauncher` to `androidx.core.content.ContextCompat`. Any remaining callers of `ServiceLauncher.checkPermission` still need a look before that class can go. A test should confirm that granted gives true and denied gives false.